The delegate-style methods take the property argument as a project-local ActivityDelegate, not Kotlin's KProperty. That doesn't match the standard property-delegate signature, so these holders can't serve as real delegates for MainActivity's delegated properties. They should accept KProperty consistently across the codebase.

In MultiTypeHolder3, matchesFlag(Object target, ActivityDelegate delegate) casts secondary to a FlagDescriptor and reads an int from the MutableBinding in primary. It shifts right by descriptor.shift, masks to bitWidth bits, and compares the result with descriptor.value. The second parameter is never used in the body. It exists only because the method has the shape of a property-delegate call. Typing it as ActivityDelegate leaves it out of step with related code, which is moving to kotlin.reflect.KProperty: ReadOnlyDelegate.getValue in DigitsConstraint, mapEnumValue and setFlag in MultiStateHolder, and MainActivity.delegatedProperties as a KProperty array.

I'll change the parameter type to KProperty and import it. The body stays the same, including the mask's behaviour at a bitWidth of 32. A wrapper or overload for ActivityDelegate would keep two property types alive, so I'm not doing that. Every caller of matchesFlag still needs a look to confirm it passes a KProperty. A test should pin down that the flag comparison gives the same results as before for a few shift and width values.